The offer history reply stores the current offer's discount_info as a plain string, but the server sends it as a list of discount items. These are the same items as in the offer list. Because of the mismatch, the history view cannot read the offer's items. The field should come back as those items, like the list already does.

DiscountDown.DataBean keeps discount_info as a String, alongside developer_comment, ctime and operator_name. The history reply probably carries an array of discount entries, the same shape the offer list already models in Discount.DataBean.DiscountInfoBean. Kept as a string, it either fails to parse or gives callers text they would have to pick apart by hand. I want to change the field, getter and setter to a List of item beans. Writing a second bean with the same fields would let the two drift apart, so I plan to declare a nested DiscountInfoBean inside DiscountDown.DataBean that simply extends Discount's. The history code keeps its own name for the item type while reusing one definition.

Callers of getDiscount_info that expect a String still need a look and need updating. A test should pin down that a reply carrying a discount_info array parses into a list of items with the same fields the offer list exposes. Each item should come out populated, and the other three fields should be unaffected. An empty array should give an empty list.